ServerPushService carries small readability problems. getServerMessage builds a throwaway local with mismatched indentation just to return "yes". The reminder loop stores the current minute in a variable called mute, which misleads readers. The code should read clearly, with no change in behavior.

Right now getServerMessage assigns "yes" to a local named message and returns it on the next line, which is indented with spaces while the file uses tabs. Returning the literal directly says the same thing with less noise. In the background thread, after each Thread.sleep of one minute, the code reads Calendar.HOUR_OF_DAY into hour and Calendar.MINUTE into a variable named mute. It then fires the reminder when hour is 12 or 18 and that value is 0. The name mute suggests some silencing flag, which makes the condition look like it checks for "not muted" rather than "top of the hour". Renaming it to minute makes the intent obvious and matches the comment about 12:00 and 18:00.

Both edits are purely cosmetic. The returned string, the sleep interval and the condition's logic stay identical. The variable is local to that block, so no other references need updating. No new test is needed beyond confirming that getServerMessage still returns "yes".